The product category screen is hard to read and maintain. Its JSON handling goes through classes and methods with unclear short names such as e_2, a_2, q, h, i and e. Its dialog and toast helpers come from loose util packages instead of the app's own util package. Its drag callbacks use names that don't say they are item events. I want the screen, and the product list fragments like it, to use plain, descriptive APIs throughout. Loading, reordering, deleting and saving categories should keep working as they do now.

Right now ProductCategoryActivity builds every request body with new e_2().q(map) and parses replies with new e_2().h(data, Result.class). For the category list it serialises getData() with q and reads it back through i, passing a type from an anonymous a_2<List<ShopCategory>> and its e() method. From how they are used, these look like toJson, fromJson and a generic type token, but the names give no hint of that. A reader has to work it out from each call site. The loading and message dialogs come from util.DialogUtils, and the default-category warning comes from util.ToastUtils.

The cause is simply that the code depends on these unclear names. My plan is to call Gson and TypeToken from com.google.gson directly, with toJson, fromJson and getType(), so each call says what it does. Wrapping e_2 in a new helper of our own would only add a layer. The fragments that change alongside this one (ProductAuditFailedFragment, ProductAuditDraftsFragment, ProductAuditSuccessSJZFragment) move to Gson and TypeToken in the same way. So this screen should use the same style rather than something of its own.

For dialogs I am moving to app.util.DialogHelper, which the fragments use too: showLoading, dismissLoadingDialog, showToast and showConfirmDialog with DialogHelper.ConfirmCallback. ToastUtils moves to app.util and its call becomes showToast. One thing still needs a look: whether DialogHelper.showToast shows errors the same way DialogUtils.showMessage did. If the old call was a blocking dialog and the new one is a toast, users will see the difference.

The drag listener is CustomItemTouchHelperCallback.TouchActionListener. Its methods onSelectedChanged, onMove, onSwiped and clearView share names with ItemTouchHelper.Callback's own methods, which makes it easy to confuse them with the framework overrides. I am renaming them to onItemSelected, onItemMove, onItemSwiped and onItemClear. The interface and the callback class that calls it must be renamed at the same time, or this anonymous class stops compiling. The Javadoc on categories and on fromPosition and toPosition names onMove, so it has to say onItemMove.

Behaviour must stay the same, and the edge cases come from that. onItemMove still returns false while categories is null and for targets at or past the end of the list. deleteCategory still removes by the int position only on status 200 and re-sets the adapter. A failed request leaves the list as it was. saveCategorySort still writes 1-based sort numbers into categories, posts the map under fendeShopCategories, and calls finish() only on 200. The default-status check runs before the confirm dialog. Gson must turn the Map<String,String> and Map<String,Object> bodies into the same JSON the server gets today, and the nested list round-trip has to keep producing ShopCategory objects rather than generic maps. That is exactly why the TypeToken is there.

A test should check a few things. A sample reply with status 200 and a list in data should parse into ShopCategory items in order. The delete body should serialise to a single shopCategoryId string field. After a drag, save should send sort values 1..n in screen order. A delete that fails, or returns a non-200 status, should keep the row. A category with default status 1 should show the toast instead of the confirm dialog.